Many UI tests locate a component on the desktop by repeating the same loop over every internal frame of MainFrame.deskPanel. Each one calls ScriptAccountSet.find on the frame's content pane until something matches. The tests should look up a desk component with a single shared call so the duplication and the extra imports go away.

Right now this test, and ErpAppSetupTest, ErpVoucherItemTableTest, ErpDayBalanceTableTest, ErpCheckLdgStockTest and the others, each inline a loop over MainFrame.deskPanel.getAllFrames(). The loop keeps the first non-null result of ScriptAccountSet.find(f.getContentPane(), SomeClass.class). That loop is the only reason most of these tests import JInternalFrame and MainFrame. Copied this many times, the pattern is noisy and easy to get subtly wrong. I'll add one generic helper, findOnDesk(Class), to ScriptAccountSet, which already holds find, start and answer. Putting it in a base class or a per-test utility would scatter the logic again.

The helper has to keep the existing semantics: scan the frames in getAllFrames order, return the first match, and return null if nothing matches, so callers that dereference the result behave as before. In this test the lookup stays inside the SwingUtilities.invokeAndWait block, so it still runs on the event thread. Once the loops go, the now-unused JInternalFrame and MainFrame imports must be dropped from the tests that no longer use them. Other files change too, and I still need to check those.